The check that an APK install prompt was launched is written out separately in several test classes, and the copies have drifted: one test verifies only the action and data URI. Every test that expects the installer should assert the same full set of properties.

Today PowerAndScreensTest has a private helper that takes the next started activity and checks four things: the action is ACTION_VIEW, the data URI points at the provider's downloads path for the given APK, the MIME type is the package-archive type, and FLAG_GRANT_READ_URI_PERMISSION is set. InstallerCommandsTest repeats the same checks inline for the install-player command. In its download-complete broadcast test it checks only the action and the URI, so a missing type or read-permission flag there would go unnoticed.

Both classes extend AppTestBase, so I am moving the helper into the base class as a protected method. I also need static imports for assertEquals and assertTrue there. Then I delete the private copy and replace the inline blocks in InstallerCommandsTest with assertInstallerStartedOn("player.apk"). The download-complete test becomes stricter as a result, so it should still pass only if that path really sets the type and the grant flag.